The hall service task list misbehaves after certain actions. A refresh can leave stale service IDs from earlier pages. A failed "load more" request makes the next attempt skip a page. The fragment's static instance also stays set after it is destroyed. Refreshing, failed paging and teardown should all leave the list in a consistent state.

The fragment keeps a static `instance`, but `onDestroy` only clears `mApartmentSidList` and `mTypeList`. A destroyed fragment stays reachable through that field, so later callers can touch a dead view. I reset it to null in `onDestroy`, but only when `instance == this`. A newer fragment may already have registered itself, and an unconditional null would wipe it out.

In the success callback, `index == 0` means a fresh load and clears `mServiceMainExpandToList`. `serviceSidList` is not cleared there, so its IDs pile up across refreshes and fall out of step with the visible list. I clear it at the same point. In `failure`, `pageIndex` was probably bumped before the request and is never rolled back. I decrement it only when `index > 0 && index == pageIndex`. That covers a failed load-more for the current page, and it ignores a late failure from an older request or a refresh. A test should cover a refresh after paging that leaves `serviceSidList` matching the list. It should also cover a failed load-more followed by a retry that requests the same page.